The compliance manager does not yet answer everything the consent manager contract asks for. Callers cannot ask it whether the consent or settings screen is currently open, and it offers no subject data provider. There is also no consent data view that reports the compliance state, namely the age check's result and the regulations that apply. The manager should answer these questions from the compliance controller's state. Where the project keeps no such data, as with subject and user data, it should answer "unknown" instead of failing.

Today `ComplianceManager` maps `ConsentManager` calls onto the shared compliance controller, but it has no overrides for the subject data provider or for whether the consent form is showing. The contract probably requires both, and I still need to confirm that in the interface. Nothing presents the collection state as `ConsentData` either. The state holder already tracks `ageLimitPassed`, and alongside this work it gains `complianceValue`, the regulations the collection was checked under.

For `isConsentFormShown` I read the controller's `settingsOpen` flag, because that is where the controller marks the settings screen open. Nothing in the project keeps a subject's data, so `getSubjectDataProvider` returns a no-op provider. I would rather do that than throw, since a caller should get a usable object. For the consent data I write a small separate class that takes the manager. It returns `ageLimitPassed` as the verification result and the regulation's `name` as the jurisdiction. It returns null for subject data and user data, because the contract's return types allow it. I could make the manager implement `ConsentData` directly, but that would mix two interfaces on one class. I also don't want to assume the two contracts never share a method name.

The nulls need care. Before the age check runs, `ageLimitPassed` is null, and that must stay null rather than become false. The same goes for the jurisdiction: before any regulation is recorded, `complianceValue` is null. I probably need to check that `preferenceStateController` really is the holder type with these fields, and that `settingsOpen` is readable from here. Tests should pin down three things. `isConsentFormShown` should follow `settingsOpen` in both directions. The verification result and jurisdiction should echo the holder's values, including null when unset. Subject data and user data should always come back null.